The video player activity keeps its state in one-letter fields (s, t, C, P, H, I, R), so it is hard to tell what each holds. Those same names are read from the playback and ad listener classes. A String field named R also clashes with the resource class, so layout and view ids must be written fully qualified. The fields should have descriptive names, and behaviour must stay exactly the same, including the intent extra keys callers send.

Today t_video_exoplayer reads the intent extras "s", "P" and "R" into an int s, a boolean P and a String R. It builds an ExoPlayer into H and attaches it to the PlayerView I. btns stores a ProgressDialog in t before it requests an AdColony interstitial. C starts true and gates whether onClosed opens the section. PlaybackStateListener and AdInterstitialListener reach these fields through owner.H, owner.I, owner.P, owner.R, owner.t, owner.s and owner.C. The short names hide what each field is for. Because the field R shadows the resource class inside the activity, onCreate has to write elbebex.apliobj.R.layout and elbebex.apliobj.R.id.

I'm renaming by role, not restructuring. The new names are section, dialog, openAfterAd, showButtons, player, playerView and url. Once url no longer shadows R, onCreate can use plain R.layout.t_video_exoplayer and R.id.pv. That still needs a check that R resolves to the app's resource class here, through an import or a shared package. The intent extra keys stay "s", "P", "R" and "z", so callers are unaffected. The nested listener class q keeps its name because PlaybackStateListener extends t_video_exoplayer.q.

Both listener classes must switch to the new field names in the same change, and their comments should be updated to match. Anything else that touches these fields on t_video_exoplayer still needs a search. A test should confirm that nothing changes in behaviour. Playback starts and the loading bar hides. ll_btns is sized and config.j0 runs with the url only when "P" is true. The dialog is cancelled on both the filled and unfilled ad paths. abrir_secc receives the section from the "s" extra.